Two small problems on the signup screen. The verification countdown shows seconds without padding, so it reads "1:5" or "2:0" where "1:05" or "2:00" is expected. That looks broken and is easy to misread. The repeat-password check also ignores letter case, so "Pass1234" and "pass1234" are accepted as a match. A user can then register with a password other than the one they meant. The timer should always show two-digit seconds, and the two passwords should match only when they are exactly equal.

In counter, the CountDownTimer's onTick takes minutes and seconds from millisUntilFinished and formats them with "%d:%d", so single-digit seconds lose their leading zero. In mobnoValidation, the repeat field is compared with equalsIgnoreCase against the trimmed password, so entries that differ only in case pass. The doc comments on both methods describe this current behaviour ("m:s", "1:5", "Abc" equals "abc"), so they need to change along with the code.

For the timer, "%d:%02d" is enough. Minutes stay unpadded, which is fine given the short countdown; the existing test expects the label to read "2:0" or "1:59" at the start. For the password, I switch to equals. I keep the current trimming as it is, with only the password side trimmed, and I don't touch the other checks. The length test still comes first, so the empty-number branch stays unreachable. Trimming the repeat side or reordering those checks would be a separate change. The comment should say the comparison is exact and trims only the password side, and should drop the case example.

The signup test needs updating. The initial timer label should match "2:00|1:59" instead of "2:0|1:59". The mismatch case should use passwords that differ only in case, for example "Pass1234" against "pass1234". That entry now has to produce "Repeat Password should be the same as Password" and must not reveal the verification layout, which shows the case-sensitivity is really enforced and not just caught by an obviously different string.